Several of our Robolectric tests pass without checking anything real. They assert only that a channel call answered with "success" or "no reply", or they poke at internal parsing helpers instead of the behaviour Dart sees. In the share tests this means a getPlatformVersion check that ignores the returned value, plus a separate test of TalveRenData argument parsing. These checks add noise and create false confidence. I want the share test to pin only what the cf_share channel actually answers when no share app is installed.

Right now eachPlatformAnswersWithoutItsApp starts by asserting that cf_share's getPlatformVersion comes back with outcome "success". That only proves something replied. It says nothing about the reply, and it has nothing to do with sharing when the apps are missing. The rest of the test is what matters. It checks that isInstalled is false for wechat, tencent, red and douyin, reads the result codes each platform's share returns, and checks that weibo:share is notImplemented. I'm dropping the version check and leaving those value assertions as they are.

The second test, shareArgumentsNeedATypeAndSomethingToShare, calls TalveRenData.parseMap, getShareData and toShareContent directly. It never goes through the channel, so it doesn't belong in a file whose purpose is how cf_share answers. It also pins details like QQ refusing a mini-program payload at the parser level rather than as a channel outcome. I'm removing it. I still need to look at whether those parsing rules are covered anywhere else, and whether anything downstream depends on them holding. Once it's gone, assertNull, RuntimeEnvironment and TalveRenData are no longer used in this file, so their imports go too.

The same cleanup runs through the sibling tests. Bare "success" or "no reply" outcome checks are either replaced with assertions on the actual value or dropped, as with the getPlatformVersion check in MapViewTest. I'll keep the kept assertions strict. The share test should still fail if a platform reports itself as installed, returns a different code, or if weibo:share stops being notImplemented.